Several public methods on ParentRequest have names that do not match what they do, and callers are misled by them. For example, getUnreadCount actually calls the parent login check, reportLearningEvent logs ranking-click statistics, fetchChildrenList returns the removed-student list, and fetchCourseSchedule asks whether an assessment can be retaken. Anyone reading the activities, fragments, adapters or tests sees the wrong intent. Each of these request methods should have a name that states its real purpose. Their parameters, callbacks and behaviour should stay exactly as they are, and every caller and comment should use the accurate name.

Each of these ParentRequest methods hands one ParentApi endpoint to request or requestWithCode, most after building a parameter map. Where the endpoint name is visible, the method name disagrees with it. getUnreadCount calls api.checkParentLogin. reportLearningEvent calls api.logRankingClickStatistics. fetchCourseSchedule calls api.checkAssessment. fetchChildrenList calls api.getRemoveStudentList. The API layer names things correctly, so the misleading part is the wrapper name.

For the others I go by the parameters and how callers use them. BindPhoneActivity passes the phone to checkPhone and then calls onCodeSent, so the method sends a binding code. That makes it sendBindPhoneCode. deleteById takes a bannerId and probably just counts a banner click; I need to confirm that against its endpoint before I name it countBannerClick. getCouponDetail is used where a coupon is claimed and the list reloads to pick up the new isDraw, so claimCoupon fits. getCouponsByPage feeds ScholarshipFragment, which makes it getPersonalScholarships. getCourseProgress runs in the "重复报名" branch of CourseDetailActivity. I still need to check that replaceCourseInCart is the right reading of its endpoint.

I could add correctly named methods and keep the old ones as deprecated aliases. All the callers live in this project, though, and aliases would keep the wrong names alive for readers. A straight rename is cleaner. Renaming the ParentApi endpoints instead would be backwards, because those names are already accurate. The rename keeps every parameter list, callback type and body as it is. That matters most for the Kotlin caller in TestResultActivity, which still passes a StatusCallback<String>, and for the raw ResultCallback used by the scholarship and bind-phone screens.

Callers have to move with the rename. That covers SingleReportFragment and CourseReportActivity, for both the ranking-click report and the login check. It also covers TestResultActivity, CourseDetailCouponsFragment, Couponsdapter, CourseDetailActivity, CreateNewChildActivity, ScholarshipFragment, BindPhoneActivity and RequestTest. The comments near the report-opening code describe an "unread-count request". They should instead say the report opens only after the login check succeeds, because that is what actually gates it. I'll leave handler names such as handleUnreadCount alone for now, since renaming them is a separate question. Other files may also call these methods, so I'll search the whole project for every old name.

One edge case needs a look. checkLogin returns Integer, and callers treat the response as a count. Since only the name changes, that reading stays as it is. I won't reinterpret the value in this change. reportRankingClick is still sent with type "1" or "2" from both report screens, and it is still sent before the report or ranking check. Both of those stay untouched.

The test should pin down that the renamed checkLogin still drives the expired-session path. Before login, a checkLogin call must leave the Expired listener's codes empty. After the account login scenario, checkLogin must fail with a result starting with "failure:", and the listener must record exactly "[8014]". Beyond that, a clean compile across the Java and Kotlin callers is the main guard that no old name is left behind.